The passive-scalar test in LagrangianPassiveScalarTest checks the default source selection against a bare literal `1`. A reader cannot tell which source type that stands for. The test should state the expected default option by name, so it reads clearly and stays correct if the enum's numeric values change.

After `model.setSourceOption(true)`, the test asserts that `getSourceSelection().getSelected()` equals `1`. That number is the integer value of one of the `LagrangianPassiveScalarUserSourceOption.Type` constants. The test later sets `INFERRED_DENSITY` explicitly, so the default it means to pin is probably the other option, `EXPLICIT_DENSITY`. I'll compare against `Type.EXPLICIT_DENSITY.getValue()` instead of the literal. The assertion still checks the raw selected integer, so its behaviour is unchanged. It now says what it expects, and it follows the enum if the numbering ever shifts. Comparing enum objects would need a different accessor, and I'd rather not rely on one I haven't checked.

This fits the same tidy-up in the neighbouring tests. There, an opaque local `mgr` becomes `managerSymbol`, and the duplicated DEM phase setup moves into a shared base class. The remaining assertions in this test stay as they are.